When SLocationSource gets a fix, its "positioning successful." log should name this source's type, as other location logs do. Inside the anonymous listener objects the bare `type` reference probably does not resolve to the source's own type. Both SDK branches should log it the same way.

SLocationSource registers a SemLocationListener as an anonymous object. On SDK 35 and later it overrides the single-argument onLocationChanged. On older releases it overrides the overload that also takes an Address. Both callbacks log "${type}] positioning successful.", then trySend the location and close the flow. Inside an anonymous object, an unqualified `type` is resolved against the object's own scope before the enclosing class. Depending on what SemLocationListener and LocationSource declare, it may bind to something else or not resolve at all. Probably LocationSource exposes the type through getType().

I will call getType() explicitly in both callbacks. That names the source's accessor directly, and I do not need a this@SLocationSource qualifier. The rest of each callback stays as it is: trySend before close still delivers the single fix and then ends the flow. A test should check that each branch logs the value getType() returns.